In the airport-transfer landmark list, and the similar hire-order landmark and golf-course lists, every group and child reports the same ID while the adapter also claims its IDs are stable. Expandable lists can then mix up rows or expansion state. Each row needs a distinct ID, and the adapter must not promise stability it can't provide.

Right now `AirportTransferLandmarkListAdapter` returns 0 from both `getGroupId` and `getChildId`, yet `hasStableIds` returns true. Under that contract the list view treats the ID as the row's identity. Since every ID is identical, it cannot tell groups or children apart. It probably restores the wrong expanded groups or binds the wrong rows after a data change. The same pattern sits in `HireOrderLandmarkListAdapter` and `GolfCourseListAdapter`, so all three get the same treatment.

I could derive real IDs from the landmark or course data. But the items carry no obvious unique key I can rely on, so I'll return the positions (`groupPosition` and `childPosition` as longs). Position-based IDs don't survive reordering, so `hasStableIds` must become false. This makes the adapter honest rather than truly stable. Child IDs only need to be unique within a group, so raw `childPosition` is fine. A test should check that distinct positions give distinct IDs and that `hasStableIds` is false.